The subscribe-or-buy PIN callback still calls the activity, provider registry, purchase manager and folder loader by their old member names. Those names have been renamed across the app, and other purchase callbacks and the sync manager already use the new ones. This callback needs to follow the same API so the project builds and subscribing or buying after the PIN dialog keeps working as it does today.

Today the callback sets activity.pinDialogPending, hides progress via toggleProgress(false), and then branches. On SUBSCRIBE it gets a PurchaseManager from ProviderRegistry.getPurchaseGateway() and passes subscribe(folder, folder.subscriptionPrice) to loader.execute, keyed by AppUtils.getAppKeyName(). That id is added to activity.pendingRequests. Otherwise it adds a PurchaseMenuLoader purchase for the bundle, or clears the pending flag when there is no bundle. The callers have moved on. The sibling tablet callback and SyncManager now take the purchase manager from ProviderRegistry.getPageSource(), and the tablet callback calls purchaseAsset. So I switch this file to getPageSource, purchaseAsset, showLoadingScreen, pendingRequestIds and the loader's loadWithDelay instead of keeping old aliases alive.

The control flow stays the same. The flag is set first, the same app key name is both request id and tracking key, and the null-bundle path still clears the flag. The comment about matching results now refers to pendingRequestIds. loadWithDelay may time things differently from execute, so that needs a look. Every other reader of the activity's pending-request list and loading toggle must use the new names too. A test should check three things. SUBSCRIBE adds the app key id to pendingRequestIds and starts a load under "subscribeContent". A bundle adds the purchase id. No bundle leaves pinDialogPending false.